Opening audiobooks and ePubs still builds intents through the reader activity class in the old gui.reader.preload.ebook package, so callers depend on that activity directly. Callers should get player intents from a dedicated factory in the sysavik package, without opening behaviour changing.

In ResolveAndOpenCoroutine the resolve-and-open path returns early if media or product is null. Otherwise it calls SysaVikActivity.createIntent with the app context, the print media and the product, then uses presenter.activity to launch. The openEpub helper does the same through SysaVikActivity.createSysaVikIntent. Both depend on the activity class only to build an Intent. I want that construction owned by AudioPlayerIntentFactory in the sysavik package, so callers stop importing the activity.

I keep the method names and argument lists as they are. That makes each call site a one-token swap, and the null guards and launch code stay untouched. I still need to check that the factory's createIntent and createSysaVikIntent build exactly the intents the activity did. I also need to search the rest of the project for other SysaVikActivity.create* callers. In the same pass the cover layout binding becomes CoverDownloadBinding, so both cover inflaters need updating. A test should assert that the intent from the factory matches the old one for the same media and product: same target component and same extras.